The request code for opening the goods detail page is the bare number 1001, copied into every screen that opens it and into MainActivity's onActivityResult check. If one copy drifts, returning from the detail page silently stops switching tabs. All of them should share one named value.

Right now ShoppingFragment, ClassifyChildFragment, EveryChildFragment, SearchGoodsActivity, the banner navigation helper and GoodsDetailAction all call ARouter's navigation with the literal 1001. MainActivity.onActivityResult only acts when resultCode is 200 and requestCode is 1001. In that case it reads the "index" extra, defaulting to 0, and uses it to set the selected nav item and the view pager page. Nothing ties these numbers together except convention, so a typo in any one caller would quietly break tab switching for that entry point.

I'll reference a shared constant, ArouteConfig.GoodsDetailsActivityResultCode from the appbase config package, so the home module can use it alongside the route config. I keep the value the same, so behaviour doesn't change. Every caller and the MainActivity comparison must switch together; a leftover literal would defeat the point. The resultCode 200 check stays a literal for now. A test should confirm that each entry point still triggers the tab switch.